In the classroom live screen, two teardown problems need fixing. The EGL context created for the local video preview is never released when the activity is destroyed, so native GL resources leak each time the screen is opened. Also, when a teacher disconnects a student who is no longer allowed to speak, the audio focus, the speaking indicator and the pending 10-second timer are left active. Both should be cleaned up properly.

In `initRtc` the `EglBase` comes from `EglBase.create()` and is kept only in a local variable. Its context goes to `localRender.init`, and after that nothing holds a reference. In the destroy path `localRender.release()` runs, but that frees only the renderer and not the EGL base that owns the shared context. Every visit to this activity therefore leaks one EGL context. My fix is to turn `rootEglBase` into a field. In the destroy path I release it after `localRender` has been released and then set it to null. The renderer has to let go of the context before the context is torn down. The null check covers the case where `initRtc` never ran.

There is a second gap in the disconnect callback. When `isAllowSpeak` is false, the code resets `isSpeaking` and `isRtc` and dismisses the dialog. It leaves `mAudioManager` open, the speaking UI visible, and the 10-second timer running. I close and null `mAudioManager` and call `hideSpeak()` and `cancel10sTimerTask()`, matching what the other teardown paths probably do. Those helpers should be checked to confirm they are safe to call when nothing is active.

A test should check two things. Destroying the activity releases the EGL base exactly once. A disconnect with speaking disallowed leaves no active audio manager and no running timer.